This fragment, and several sibling fragments in the money-out, add-money and supplier flows, call host and lifecycle members through short names whose meaning is unclear: x0(), Q(), K(), and an e0 override in place of onCreate. Readers cannot tell which calls fetch the activity, the resources or a lifecycle owner, or which lifecycle callback is overridden. That makes the flows hard to review and risky to change. The fragments should use the standard AndroidX Fragment API names throughout while keeping the same behaviour: same views updated, same view-model scoping, and same observers attached.

Today PendingAmountInputFragment uses x0() wherever it needs the host activity. It does the AddMoneyActivity instanceof check and sets the message text, scopes BankAccountViewModel to the activity, and passes the activity to ImageLoader.loadImage. It uses Q() for resources when colouring dateText and balanceText, K() as the lifecycle owner passed to .f(...) in the validate click handler, and it overrides e0(Bundle) only to call super. None of these names says what it is. Because of that, the surrounding comments ("Scoped to the host activity", "Observed with the view lifecycle owner") are the only guide, and they can't be checked against the calls.

I am mapping each call onto the Fragment member it stands for. x0() becomes requireActivity(), Q() becomes getResources(), and e0 becomes onCreate. K() becomes getActivity(), which I read as the host activity accessor. The comment above that call talks about the view lifecycle owner, so I'll flag the comment and the chosen owner for a follow-up look rather than leave them disagreeing silently. I keep getResources().getColor(...) instead of moving to ContextCompat.getColor with a theme. That would be a separate change, and this one should be a strict rename with no behaviour shift. requireActivity() throws when the fragment is detached. That's fine, because these calls run while the view is being built, where an activity is expected.

The same mapping has to go through the sibling fragments so the vocabulary is consistent. In MoneyOutAmountInputFragment, h0 becomes onDestroyView and now calls super.onDestroyView() instead of setting the n0 field. r0 becomes onViewCreated, whose parameters are view first, then savedInstanceState. X() becomes isAdded(), z0() becomes requireContext(), and U() becomes getViewLifecycleOwner(). MoneyOutPinFragment also uses S() for getString, and TpPaymentToSuppliersFragment uses Q(), x0() and z0() as well. Overrides are the risky part. A renamed method carrying @Override must match a real Fragment callback exactly, or the build fails. If an override is left unrenamed, it may simply never be called.

Tests should pin down several behaviours. Under an AddMoneyActivity host, the message text becomes bank_account_is_not_verified, and under any other host it is left alone. The BankAccountViewModel instance is shared with the activity. The logo falls back to ic_bank when getLogoUri() is null. The name and account-number texts get their textColorCancel and mid_gray colours. In the money-out fragment, amountInput is released on view teardown, and the bottom bar is hidden only for the two named host activities.